In TLCruiseDebugView, the private helper `containsValue` names its parameters with backtick-escaped Kotlin keywords (`val` and `in`). This makes the function and its doc comment awkward to read and error-prone to edit. Give the parameters clear, descriptive names and keep the behaviour exactly the same.

`containsValue` takes an IntArray and an Int. It returns true at once when the Int equals DEBUG_DEFAULT. Otherwise it loops through the array and returns true on the first matching element. The parameters are called `val` and `in`, which only compile because of the backticks. They tell the reader nothing, and the KDoc has to refer to them with the same escaping. I'm renaming them to `values` and `value` and rewording the comment to match. The early DEBUG_DEFAULT shortcut and the linear scan stay untouched.

The function is private and callers pass arguments by position, so call sites probably need no edits. I'll still check that nothing in the class uses named arguments with the old names. The same cleanup is happening in other classes, where single-letter or numbered locals and parameters such as `i`, `s`, `z` and `bundle2` get meaningful names.

No behaviour changes, so existing tests should still hold. A focused test would pin three cases:
- DEBUG_DEFAULT with an empty array returns true.
- A present value returns true.
- An absent value returns false.